The project tree's filtering selection model throws a NullPointerException when Swing hands it a null path or a null path array, for example while a selection is being cleared. It should tolerate these nulls the way the default tree selection model does, instead of crashing the tree.

ProjectSelectionModel wraps a TreeSelectionModel and filters paths through a filter that accepts or rejects Item nodes. isPathAllowed calls path.getLastPathComponent() directly, so a null path throws. filterPaths reads paths.length to size its ArrayList, so a null array throws before the loop even starts. The comment already says null entries inside the array are dropped, but nulls at the top level were never handled. Swing callers can probably pass null to methods like setSelectionPaths when clearing a selection, so this can crash.

I want the smallest fix. In isPathAllowed, a null path should give a null component, which then goes to the existing non-Item branch. In filterPaths, a null array should come back as null rather than an empty array, so the delegate sees the same input it would have seen without the wrapper. A test should pass null to both and check that no exception is thrown, that the null array reaches the delegate unchanged, and that arrays with null entries still come back filtered with their order kept.